The page header in these JSP screens crashes when the device lookup returns no info for the current appliance, so the whole page fails instead of rendering. The header should show the usual "not available" text in place of the device's display name.

Right now the header prints `info.getDisplayName()` unconditionally after the group name and the colon. When `info` is null, probably because the appliance was removed or never registered, this throws and the page stops mid-render. The simplest fix is to guard this call in place with a ternary and fall back to `stringNA`. That string is probably already in scope, since the page and its sibling use it as their "not available" placeholder. I prefer the guard to an early return or a redirect because the rest of the page can still render its frame and tabs.

The sibling page needs the same guard. It also calls `dm.getAssociatedESP(appliance).getName()`, which can fail in the same way, so there I skip the ESP lookup when `info` is null and keep `fwParam` unchanged if no ESP comes back. Other JSPs with this header pattern probably need a look as well. A test should load the page with an appliance that has no device info and check that it renders with the not-available text instead of an error.